On a device with no app store installed, choosing to rate the app crashes it. That is because nothing can open the store link. Instead of crashing, the rate screen should close normally, the same way it does after a successful rating. No error should be shown.

Right now rateTheApp in RateActivity calls startActivity with an ACTION_VIEW intent for the market://details URI of com.cyrotro.punjabinotepad. When no installed app handles the market scheme, as on emulators, some de-Googled phones, or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from the rating screen. I'll wrap the call in a try and catch that specific exception. I'm choosing this over resolving the intent first with resolveActivity because catching covers the race where the check passes and the launch still fails. I'm also not falling back to a web URL, because the intended outcome is simply that the screen closes.

Whatever runs after rateTheApp in the caller probably still marks the prompt as handled and finishes the activity. That means a user with no store won't keep being asked, and I need to confirm it. A test should start rateTheApp with no handler for market:// and check that there is no crash and the activity finishes.